Several photo-capturing activities call methods on the data binding, the preview adapter and the image picker sheet under short names whose meaning is unclear, such as n(), o() and N2(). They should use the standard library calls so the screens build, read clearly and behave as intended.

In onCreate this activity inflates its layout with DataBindingUtil.setContentView and then calls binding.n(). It already takes rootView from binding.getRoot(), which every snackbar needs as its anchor. removePhoto drops the path and then calls adapter.o() before updating the add-button visibility. capturePhoto builds an ImagePickerSheet and calls N2 with the fragment manager and ImagePickerSheet.TAG. None of these names says what it does.

From where each call sits, I read them as executePendingBindings, notifyDataSetChanged on the RecyclerView adapter, and DialogFragment.show. I will use those names. I am not wrapping or aliasing them, because the sibling activities have the same calls and should all move to the same public API. Those are the LWM and ODF community activities, the SWM institution activity, ODFIndividualActivity, SpecialActivity and AddEventPhotoActivity. Four of them also need binding.s() replaced with getRoot(), and one needs a LinearLayoutManager call replaced with setOrientation. Other affected files probably still need a look. A test should confirm three things: removing a photo refreshes the previews and the add control, the capture action opens the picker sheet, and rootView is set before any loader shows a snackbar.